Several screens that request member info create an empty HashMap for the request parameters. The very next statement throws it away and replaces it with the map built by the request helper. It is wasted work and confusing to read. The code should just hold the helper's result directly, with the same request behaviour.

In AccountSecurityActivity.loadUserInfo, params is first set to a new HashMap<String, String>. It is then immediately reassigned from Request.getMemeberInfo(username, cookie). The empty map is never read, so the allocation is dead. It also suggests the map might be filled or merged later, which it never is. The same pattern shows up in the other activities' member-info loaders and in RegProtocolActivity with getOnlyUsername. ShareActivity has a throwaway ArrayList before queryIntentActivities.

The fix is to declare params as a Map<String, String> initialised straight from the helper call. Once that is done, HashMap is no longer referenced here, so the java.util.HashMap import goes; Map stays. The helper's return value reaches loginModel.doLoginAction exactly as before, so nothing observable changes. The only thing worth checking is that the project still compiles cleanly without the import. No new test is needed beyond confirming the member-info request is still sent with the same parameters.